Any use of ValueLookup currently fails because its static initializer throws. Every first touch of the class ends in an initialization error, and anything depending on it breaks too. The class should load cleanly, with its string table filled and lookupBase set.

The static block builds each source string as "".substring(10). That call throws StringIndexOutOfBoundsException on an empty string, so initialization never reaches the decoding, the assignment to strings, or lookupBase. Fixing only that is not enough. The empty source, reversed, reaches stringToChars, and the guard chars.length < 2 also admits a zero-length array. The chars[0] XOR would then throw ArrayIndexOutOfBoundsException. So I use plain "" for each of the three sources and narrow the guard to chars.length == 1. A single character is still XORed with '_' as before, and an empty array passes through untouched.

I need to check that decodeString copes with an empty array; it probably just returns an empty string. ImageLoader, ChainGuard, NodeLinker, PacketDispatch and Modes have the same pattern and get the same fix. A test should load ValueLookup without error, expect three entries in strings, and confirm a one-character input is still XORed.